The gallery screen still treats the selected-photo lists (the picked image IDs and their orientations) as values that might be missing, so every use of them carries forced non-null assertions. They are always present while the fragment exists. Clean this up so the code states that guarantee plainly, with no change to how picking photos, the collage limit, or the result arrays behave.

Right now `selectedImageIdList` and `selectedImageOrientationList` are probably declared as nullable, so the item-click handler and the code that builds `selectedImageIdArray` dereference them with `!!`. In the click path the code checks `selectedImageIdList!!.size >= COLLAGE_IMAGE_LIMIT_MAX` to show the "no more" toast, then adds the picked ID and its orientation from `albumList[selectedBucketId]`. The assertions add noise and hint at a null state that should never happen. My plan is to declare both lists as non-null values, initialized once, probably as mutable lists, and then drop the `!!` at each use.

Keeping the nullable type and guarding with `?.` would be worse: it would quietly skip adds or report a size of zero, and the limit check could then be bypassed. The declarations and any spot that assigns null or rebuilds the lists, such as state restore or a reset, still need a look so they match the new type. Behavior should stay the same: the limit comparison, the bounds checks on `selectedBucketId` and `position`, and the loop that copies into `selectedImageIdArray` keep their logic. A test should pin down that selecting up to the limit fills both lists in step and that one more pick shows the toast without adding anything.